HttpCallback is imported from three different packages across the project: com.galsaza.callback, com.galsaza.net and com.galsaza.d. The alarm StringUtils sits under a utils/util naming split. This makes the networking code hard to navigate and imports easy to get wrong. Every caller should reference one canonical HttpCallback package and a consistently named alarm utility package.

This Rhapsody client file imports HttpCallback from com.galsaza.callback. The music actions use com.galsaza.net, and the device actions use com.galsaza.d, which is an unclear name. The file also pulls StringUtils from com.galsaza.view.alarm.utils. I'm settling on com.galsaza.http as the single home for HttpCallback and com.galsaza.view.alarm.util for StringUtils. The rest of this file doesn't need to change, since the type names and their use stay the same. Keeping thin forwarding copies of HttpCallback in the old packages would only preserve the confusion, so I'm moving everything to the one location.

Every caller has to move at the same time. That covers the action classes, the music actions and the devcenter feedback callbacks. I still need to check that nothing else refers to the old packages, including reflection, ProGuard rules and manifest entries. There is no behaviour to pin with a test. The real check is a clean build with no remaining references to the old package names.